Three static fields in AppConfig have names that no longer describe what they hold. partyName holds the ministerial object code (oggetto), partyZip holds that object's description, and partyAddress holds the selected grado. Anyone reading AttoPanel, AttoFormPanel, the PDF generator or the busta builder has to remember this mismatch. The Javadoc comments are wrong too. We want the fields and their docs to say what they store, with no change in behaviour.

Right now AttoPanel's save step clears AppConfig.partyName and seeds it from procedureStatus when that is non-empty. If the oggetto combo is visible, it then overwrites it with the code at the selected index in oggettoCodes. For concorsuale or known procedures it falls back to lookupRegistryCode when the value is still empty. The same method blanks partyZip and puts the uppercased gradoCombo selection into partyAddress, or an empty string if the combo is hidden. So these are the oggetto code, the oggetto description and the grado. The "party" names and the Javadoc comments ("Nome della parte", "Indirizzo", "CAP") are plainly misleading.

I'll rename them to oggettoCode, oggettoDescription and grado in AppConfig, with matching Javadoc. A compatibility alias or getter could sit beside the old names, but two names for one static field would let callers drift apart, so a straight rename is cleaner. The compiler will flag every stale reference. Other places need the same rename: the 510001/510002/610001 checks in AttoFormPanel and the busta builder, the grado comparison against phaseNames for DatiAppello, the validation message prefix, and the "Oggetto e codice domanda" paragraph in the PDF code. Reflection or string-based access to the old names would slip past the compiler. I'd probably grep for them to make sure none remain.

Behaviour must not change. The null and length guards, the order of assignments in AttoPanel, and the uppercasing of grado all stay as they are. A useful test drives the save logic three ways: with a visible oggetto combo, with only procedureStatus set, and with the registry lookup fallback. Each time it asserts that oggettoCode holds the expected code and grado holds the uppercase phase name. The 510002 "Terzo" label path should also still trigger.